ChainResolver, the visitor that collects entry fields and bookmark reference tags for a chained sequence, runs on its own older traversal base. It decides what kind of event it is handling by reading a shared, document-wide event type, not the node currently being handled. Its field start, separator and end hooks also follow a different contract from the other field-walking visitors that are moving to a common stacked walker. I want ChainResolver to use that same walker, so it resolves the same fields the same way as its peers and no longer depends on global state.

Today ChainResolver extends TreeVisitor. Its handleCurrentNode reads DocConfig.eventType and branches on it. Type 9 is cast to EntryField, type 12 is cast to BookmarkRefTag, and anything else is ignored. Both casts go through getCurrentNode. The structural hooks are visitFieldStart, visitFieldSeparator and visitFieldEnd. Start raises depth, and start and separator push onto stack when beginVisit agrees. The separator lowers depth, never below zero. On field end, category 0 always closes, and category 1 closes only when there is no separator. Any category outside 0 to 2 throws.

The main problem is the static DocConfig.eventType. The type being dispatched belongs to the walk, not to a global setting, so it should come from the node in hand. Other visitors are being rebased onto StackedVisitor, including the child parser in ElementNode and TextBox, and that base already exposes what I need. handleField is the callback, currentNode.level carries the type, getField returns the node, and pendingStack with isVisibleTo replaces stack and beginVisit. ChildParser already switches on currentNode.level in the same way. That makes me fairly confident level holds the same numbering as eventType, though I still need to check that 9 and 12 mean the same thing there. I could keep TreeVisitor and only swap the global for a local, but then ChainResolver would stay the one outlier on the old contract, so I rebase it.

The hooks get renamed to the base's names: visitFormFieldNode, visitStyledNode and visitFlaggedNode. The bodies stay as they are, apart from stack and beginVisit becoming pendingStack and isVisibleTo. The depth bookkeeping, the separator-aware category logic, the throw for unknown categories and the call to the super end hook all carry over, and the super call becomes super.visitFlaggedNode. The criteria filtering for tags (required, with sameText against the name or text) and the anchor and lineCount checks for entries are unchanged. I still need to look at the callers that construct ChainResolver and start the walk, to confirm they drive the new base's entry point and no longer set DocConfig.eventType just for this visitor.

Tests should cover a document with nested fields. One test checks that entries after the anchor with a matching line count are collected, while entries before it are not. Another checks that bookmark tags are used only when the criteria are required and the names match. A third checks that depth returns to zero across start, separator and end, including category 1 ends both with and without a separator. Finally, changing DocConfig.eventType from outside should have no effect on the result.